ScanFragmentTest clears the app's database singletons only before each test. The last test leaves MultiTypeHolder.instance and CollectionManager.instance pointing at databases that belong to it, and later test classes in the same run can pick them up. The tests should leave no shared database state behind, in either direction. The batch-mode check should also read as a plain negative assertion rather than a negated assertTrue.

Right now the setUp method, annotated with @Before, sets app from RuntimeEnvironment and nulls MultiTypeHolder.instance and CollectionManager.instance. So each test in this class starts clean. But whatever singletons the final test creates stay set when the class finishes. They hold databases tied to that test, so another test class that runs afterwards may reuse stale instances. The fix is to run the same reset after each test as well. JUnit 4 accepts both @Before and @After on one public void method, so I annotate the existing method with both and rename it resetDatabases, since it is no longer just setup. I also move the inline comment into a doc comment that says both ends are covered. A separate @After method would only duplicate the two assignments. Reassigning app in the after phase does no harm.

Separately, the batch-mode test uses assertTrue with a negation on the "preferences_bulk_scan" preference. I switch it to assertFalse, which needs the import. The check itself stays the same. The failure message stays the same, and the style matches the other test files that already use assertFalse. What matters in testing is that the tests in this class keep passing, and that a test run afterwards finds both singletons null.